The tab editor's list of available tabs offers only the remote, keypad and almighty-pad tabs. The other function screens are BD playback, shuttle, slope, gesture, shake and timer, and none of them can be picked, so users cannot put them on their tab bar. The list returned for tab editing should also offer these six function screens, each described the same way as the existing entries.

The method that builds the tab button infos for the editor fills a `buttonInfos` array, which depends on mode branches, and returns it directly. Each entry is an encoded string of the form "T:<button>,V:<view>,I:<icon>", and it is built from the fixed constants like `sFullRemote`, `sKeypad` and `sAlmightyPad`. Nothing in that method ever refers to the BD playback, shuttle, slope, gesture, shake or timer screens. That is why they never appear as choices.

The screens are fixed, so I'll declare them once as a static string array in the same encoded format and append them after whatever the branches produced. I won't repeat them in every branch. I'll copy `buttonInfos` into an `ArrayList` via `Arrays.asList`, add them all, and convert back to `String[]`. That keeps the return type unchanged for callers. The branch-specific entries stay first and the extra screens follow in a fixed order. I still need to check that the layouts and drawables named in those strings really exist (bdplayback_view, shuttle_view, tab_timer and so on) and that the tag parser accepts them. I also need to check whether a tab already placed on the bar should be filtered out of the choices. A test should check that the returned array ends with the six entries in order, in every mode branch.